Ad views are torn down through a method called getAdView, which sounds like a getter but actually releases the view. Callers that mean "close this ad" read as if they are fetching something. The teardown entry point should clearly say it closes the ad, so call sites read correctly.

In NativeAdManager, three places mean to dismiss an ad view. The first is when a top content ad is attached to another ad and the existing view is looked up in nativeViewArray. The second is closeNativeAdById. The third is showNatSplash, before it replaces nativeSplashView. Each calls getAdView on the AdEventListener, and in BaseAdView that method just calls release(1). The name hides that it is destructive, and it is easy to confuse with NativeAdBinder.getAdView, which really does return a view.

I am renaming the interface method to close rather than adding a separate close that wraps getAdView. Keeping both would leave the misleading name callable. Every implementer and caller has to move with it: BaseAdView's override, and SplashAdActivity's skip handler. Other AdEventListener implementations probably need checking too. Behaviour should stay identical, so a test should confirm that closeNativeAdById and a repeated showNatSplash still release the previous view. It should also confirm that a missing id is a no-op.